The shared audio code (the service binder, the playback and cache services, the playlist, track and metadata classes, analytics, ad loading and the base activity hooks) now uses one consistent set of member names. This audio screen still calls the old names, so it no longer compiles against the shared code and cannot be built or shipped. It should compile again and keep behaving as it does today. Play, pause, stop, restart, share, ringtone setting, caching, metadata display and playlist syncing should all work as before, the same as on the other audio screens.

This activity binds to AudioService and AudioCacheService, drives playback through intents, keeps the seek bar and track list in step with the service, and reconciles cache entries with files on disk. Throughout, it reaches into shared types by member name. It reads ServiceBinder.serviceRef, writes audioService.errorCount, and calls hasTrack, Playlist.isCurrent, sharesOrderWith, isEqualTo and checkConsistency. It calls cacheService.hasItem, getItem, getCacheFilePath and setProgress, plus AudioItem.isDownloadable and includeUriInShare, TrackInfo2.getServerTitle and online, Analytics.trackEvent, AdLoader.refresh and ActivityTitles.get. It also overrides onThemeColors from MivorioActivity.

The shared classes have settled on unified names, and the sibling audio screens are moving to them as well. The binder field is serviceReference, the service counter is retryCount next to setAutoResume, the cache service has selectFile, and the base class has the checkAccess and refreshAds hooks. Every old reference in this file is now a compile error. The override annotation on onThemeColors would also fail, because the base hook is now applyColors. So the need is mechanical. Each reference has to move to its current name: isPrepared, isCurrentIndex, hasSameOrder, matches, sync, isTracked, getCacheItem, getFilePath, setPosition with getUri, isCacheable, isRemote, getSongTitle, status, logEvent, reset, TrackLabels.getLabel, Playlist.folder, CacheItem.fileName and sAdGate.isAllowed.

I could add compatibility aliases in the shared classes and leave this file alone. That would keep two vocabularies alive and push the same cleanup onto every later change. The other screens already use the new names directly, so I follow them and edit only the call sites here. I keep the surrounding logic untouched. The null checks on audioService and cacheService stay. So do the isSame guards that limit pause and stop to the current row of the playing playlist, and the downloaded and QUEUED reconciliation in the cache refresh tasks.

A few spots need more care than a straight swap. In the share text builder, the two fields read into g and l become item.year and item.title, so l now repeats the title that is already checked just above. A sibling screen also reads year where it used to read genre. I should still confirm in AudioItem that these fields carry what the share text is meant to show, because the meaning may differ from the old fields. In the restart path, setProgress keyed by getItemKey becomes setPosition keyed by getUri. The cache refresh code keys entries by pli.uri, so these probably line up, but I need to check that getUri returns that same string. Likewise, cacheFileExists now receives item.fileName, and getFilePath has to accept a bare file name the way the old call accepted filePath.

Other files in the project probably still use some of these old names, and they have to change along with this one. That includes the ringtone service extras, which now read p.folder, and any subclass that overrides the theme-color hook. I'll search the project for each removed identifier after the edits, not rely on the compiler alone, so that a reflection or string reference doesn't slip through.

For tests, the build itself covers most of this. Beyond that, I want checks for the behaviour at risk. Restarting a track should reset the stored cache position for that track's uri to zero. A downloaded cache entry whose file is missing should be marked not downloaded. Pause and stop should act only when the row is the current index of the service's playlist. The metadata dialog should show the song title under the item title when TrackInfo2 is non-empty, and online or offline by status. The share text should append the link only for remote items.